LabeledSpinner still casts the results of findViewById to TextView and LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with exactly the same behavior as today.

In the LabeledSpinner constructor, after inflating R.layout.labeled_spinner, the code assigns spinnerLabel with an explicit (TextView) cast and textWrapper with an explicit (LinearLayout) cast. The other lookups, spinnerProgress and underline, already go through findViewById with no cast. This probably works because findViewById's generic return type is inferred from the field it is assigned to. So the two casts add nothing, and the inferred type does the same checked cast at runtime. I drop both casts and rely on inference, which also makes the four lookups consistent with each other.

This is part of a broader cleanup of redundant noise. Elsewhere, for example, an empty varargs array is being removed from a Timber.i call, and pointless Object casts plus a temporary variable are being removed in LocationUtil. Behavior stays the same: a view ID of the wrong type would still fail with a ClassCastException at assignment. No new test is needed beyond confirming the spinner still inflates and binds its label and text container.